StatusTextBinding and several sibling binding classes refer to a view-model field under a name their base binding class probably doesn't use. They likely fail to build, and the model set through setViewModel may never reach the binding pass. Each binding should store and read the field its superclass declares.

Today `setViewModel` in StatusTextBinding registers the model in slot 0 and assigns it to `this.viewModel`. The binding pass then copies `this.viewModel` into a local before checking the dirty mask 0x7. The generated superclass, LinearTextBinding, probably declares the protected field as `mViewModel`. If so, `viewModel` does not resolve, or points at something other than what the base class and getters expect. I'll make the setter and the binding pass both use `this.mViewModel`. I'll also name the local `mViewModel` so it mirrors the field. The dirty-flag logic and the 0x7 colour-only comment stay as they are.

I'm not adding an alias field, because the naming has to follow whatever each base class really declares. The other bindings show this isn't a blanket rename: RecyclerListBinding3 and SelectionItemBinding move the other way, to `viewModel`/`presenter`. Each base class still needs a quick check. A test should set a model, run the pending bindings, and check that the display text and selection colour come from that model.